The impression callback tasks and the class that requests impressions disagree on names. The result and empty tasks expect an `ImpressionRequester` with a `listener` field, but the requester still uses an unclear `$`-style name and an `impression` field. The naming needs to match so the bridge package builds and reads clearly.

Right now `ImpressionResultTask` stores its `ImpressionRequester` in a field called `impressionListener`. In `run()` it reads `impressionListener.listener` and hands the impressions list to `onImpressions`. That field name is misleading, because the object is the requester and only its `listener` is the callback. The requester itself is still named `ImpressionTracker$4` and exposes `impression`, not `listener`. It posts `ImpressionTracker$4$5` and `ImpressionTracker$4$3` instead of these tasks. So the types and fields do not line up across the files, and the wiring probably does not compile.

I'll rename the requester class to `ImpressionRequester` and its field to `listener`. It will post `ImpressionResultTask` on success and `ImpressionEmptyTask` on error. In both tasks I'll rename the field and constructor parameter to `requester`. Behaviour stays the same. A success should still deliver the records to the listener on the main thread, and an error should still deliver an empty list. A test should pin down both cases.